The view binding classes, including ItemHomeBannerImageBinding, wrap every findChildViewById lookup in an explicit cast to the field's type. Those casts are redundant noise that inflates the code and may draw redundant-cast warnings. The bindings should read cleanly while keeping their current behaviour.

In ItemHomeBannerImageBinding, bind looks up ivImage, tvDesc, tvName and tvTryNow through ViewBindings.findChildViewById. Each result is cast by hand to AiEffectWebp, TextView or BLTextView, then checked for null, and a null breaks out of missingId. The casts are probably redundant because findChildViewById appears to return a generic type that is inferred from the assignment target. I need to confirm that signature before I drop them here and in the sibling bindings, including those that use ViewFinder.

Behaviour should not change. Java still inserts a checkcast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException. The comments in other bindings that warn about this therefore stay accurate. The null checks and missingId flow stay as they are. A test should inflate the layout and bind it successfully, check that a missing ID still takes the missingId path, and confirm that a mismatched view type still fails.